The test helper that sets up a player folder keeps its own copy of the logic that copies the player's data (lib, Lessons, Docs from 001_ipas) into a target directory. This can drift from how the real player installs its files. Test setup should produce the same folder layout as the real install, so tests exercise what users actually get, with one place to maintain.

Right now PlayerFolder.prepare walks each of "lib", "Lessons" and "Docs" under 001_ipas with Files.walk. For each entry it creates directories and copies files into dir, replacing anything already there. It then writes startupScript to Constants.STARTUP_SCRIPT_PATH. This duplicates installation logic that PlayerRun.install already provides. If the real install ever adds a folder or changes the layout, this helper silently diverges. So I'll make prepare call PlayerRun.install(dir) and keep only the startup.scp write.

I'd rather delegate than expose a shared walk-and-copy utility, because the install is the behaviour under test. PlayerRun.install probably throws more than IOException, so prepare's signature widens to throws Exception. Callers of prepare that only catch or declare IOException need a look. The Path, StandardCopyOption and Stream imports become unused and go. Files and Paths are still imported, probably for other uses in the file. The startup script write must still happen after install, so it overrides any startup.scp the install itself places. A test should check that the prepared dir contains the installed content and that startup.scp holds exactly the given script.